When the CarXian screen is recreated, for example after rotation or other configuration changes, its CarXian_index container ends up holding two copies of the first tab's form instead of one. It should show exactly one form after recreation, as the ETC and card screens already do.

In onCreate, CarXian builds a new ShengNeiFragment and FragmentShengWai and always commits an add of mf1 into R.id.CarXian_index under the tag "fm1". On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second one on top. The fix is to commit the initial add only when savedInstanceState is null, the same guard the other recreated-screen checks rely on.

One concern is that mf1 and mf2 are still newly constructed each time, so after recreation mf1 may not be the restored instance. Tab switching in initView or the item-selected handler probably uses these fields and still needs a look. I'll rename the existing test to screensRecreatedShowOneForm and extend it: build CarXian with setup().recreate(), settle, and assert CarXian_index has exactly one child.